The UI of the app has almost no automated coverage. The Robolectric test base can only press dialog buttons. Tests for the main, home and settings screens also need to do these things the way a user would:

- pick options-menu and long-press context-menu items
- type into dialog fields
- tap list rows and press Back
- see which activity got launched

There is a second problem. Under Robolectric, an intent that carries only a content URI from the app's own provider does not match activities that filter by MIME type, though on a device it does. As a result, "open with" flows cannot be tested faithfully.

Today the test base runs every test under the Robolectric runner. Through its @Config it swaps in real TabHost, TabSpec, ActivityGroup and TabActivity behaviour and a shadow that disables the SDK sandbox check. Its only interaction helper is click(Dialog, which), which presses an AlertDialog button and then idles the looper. That is too little for the screen tests I want to write, such as starting and stopping the server from the home menu, opening settings, and acting on file rows. Each of those tests would otherwise rebuild menus and fake key events by hand.

The intent-matching gap comes from Robolectric's package manager. It compares the intent's explicit type against the intent filters, and a data-only intent has a null type. Android instead resolves the type through the content resolver before matching. I don't want to change the app to set types explicitly, because it behaves correctly on a device and the difference lies in the test environment. So I will subclass ShadowApplicationPackageManager, implementing android.app.ApplicationPackageManager by class name since it is not public SDK. It will override queryIntentActivities: when the type is null and the data is not, it passes on a copy of the intent with setDataAndType using intent.resolveType against the application. I copy rather than mutate so the caller's intent stays as the app built it. For non-content URIs resolveType probably returns null, which leaves matching as it was. I only cover queryIntentActivities. Whether resolveActivity or chooser paths hit the same gap still needs a look. The shadow must be added to the @Config shadows list.

For options menus I will use RoboMenu. I call onCreateOptionsMenu and then onPrepareOptionsMenu, because items like start/stop server probably change visibility or title in the prepare step, and then onOptionsItemSelected. Context menus need a real ContextMenu, so I use the internal ContextMenuBuilder. I call onCreateContextMenu with the file list (R.id.lv_files) and an AdapterContextMenuInfo whose target view is null and whose position and id both equal the row index. Then I select the item. I should check how the activity learns the position in onContextItemSelected. If it reads item.getMenuInfo() rather than remembering it from creation, this builder may not supply it.

Both menu helpers look items up by their visible title from a string resource, not by item id. That keeps tests phrased like user actions and avoids depending on internal ids. A missing title throws an AssertionError naming it.

The remaining helpers are small. enter sets text on an EditText by id and presses the positive button. clickItem calls performItemClick with a null view, so the activity's listener must not touch the view argument. back sends onKeyDown with KEYCODE_BACK rather than onBackPressed, because the tab activities probably handle Back there to pop their path stack; it returns whether the event was handled. nextStarted returns the application's next started activity. Every acting helper ends with idle(), like click, so posted work and dialogs settle before the test asserts.

Tests should pin down several things through these helpers. Toggling the server from the home menu should actually stop it and start it. Entering text into a dialog should advance the flow. Opening settings from the menu should yield an intent that can build SettingsActivity. Opening a provider-backed file should find a matching viewer.